The DI factory classes still depend on the in-house `injection` package (`Factory`, `Factories.checkNotNull`) and the old `events.EventBus`. We are moving to Dagger's runtime and greenrobot's EventBus, so these factories must compile against those libraries instead. Factories that only expose a static `create` or `provide` method should stop claiming to be provider factories.

Today `OpenProductFactory` implements `Factory<FuturePaymentDetailsPresenter>` from the `injection` package. Its static `create` takes the `AppComponent` and thirteen collaborators, calls `provideFuturePaymentDetailsPresenter`, and wraps the result in `Factories.checkNotNull`. It also imports `events.EventBus`. As long as these imports remain, the file ties us to the old injection and event packages. I'm replacing `events.EventBus` with `org.greenrobot.eventbus.EventBus` and using Dagger's `Preconditions.checkNotNullFromProvides`, which plays the same role as the null guard on a provides result.

The class has no instance `get()` of its own, only the static `create`. So rather than pull in `dagger.internal.Factory`, I'm dropping the `implements` clause completely. Classes like `ConfigFactory2` and `RepositoryFactory2`, which do carry an instance implementation, keep `Factory` but now take it from `dagger.internal`. The same migration has to run across all the sibling factories. I also need to check that the `AppComponent` provider method signatures now take the greenrobot `EventBus`, and that callers don't assign these classes to a `Factory` type. A test should confirm that `create` returns the component's presenter and still throws on a null result.